In the image gallery adapter's bind method, the view holder is cast into a local named `holder1`. That name says nothing about what the variable holds, and it sits right beside the `holder` parameter, so the two are easy to mix up. I want a descriptive name, in line with the naming cleanup across the other gallery and settings screens, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ImageViewHolder` and stores it as `holder1`. It uses that local twice: once as the Glide target for `thumbnail`, and once to attach an `ImageMenuClickListener` to `menuButton` with the bound `position`. The only problem is readability. `holder1` looks like a numbered copy of `holder` rather than the typed view of it. I'll rename it to `imageHolder` so it matches `videoHolder` in the video adapter.

This is a pure rename. The cast, the null-context check, the load path from `images.get(position).path`, and the try/catch that swallows failures all stay as they are. The listener also keeps capturing the `position` argument. The video adapter uses `getAdapterPosition()` instead, but I'm leaving that difference alone because changing it would change behaviour. The existing comments never name the variable, so none of them need editing. Both uses have to be renamed together or the file won't compile. There is nothing new to test: existing bind tests should pass unchanged, and compiling is the real check.